The engine's tax model has been reorganised. Stored tax rates and tax groups are now kept as general goods records and goods groups. The fixed list of VAT numbers (default, 0%, 10%, 18%, no VAT, 10/110, 18/118) now carries the tax-rate name. The tax rate settings screen still refers to the old types, so the app no longer builds. The screen should move to the new model and behave exactly as before: listing, adding, editing and deleting rates, and choosing the tax group for free-price positions.

Today the fragment works with three engine types. `TaxRate` is the stored entity and supplies name, code and percent. `TaxGroup` is used for the free-price tax group and for the usage check before a delete. `TaxNumber` is the fixed enumeration the VAT picker draws from; it provides `values()`, `DEFAULT`, `getLabel()`, `getPercent()` and `getIndex()`. The engine has changed under it. `TaxDictionary` now hands out `Cursor2<Goods>`, takes `Goods` in its fetch, delete and purge methods, and returns `Goods` from find. The commodity editor already takes `List<GoodsGroup>` from `getTaxGroups(true)`. `TaxRate` itself has become the enum, with constants `DEFAULT` through `VAT_18_118`. The old names no longer mean what this file expects, so it stops compiling.

Java has no type aliases, and the name `TaxRate` now points at the enum. I therefore cannot keep the entity under its old name and bridge it with a wrapper. The honest fix is to follow the engine's new vocabulary. Every use of the stored record becomes `Goods`: the adapter, the loader's cursor, the renderer's `nameOf`/`codeOf`/`percentOf`, `confirmDelete`, `isDeletable`, and the edit dialog's item. Every group becomes `GoodsGroup`. Every `TaxNumber` becomes `TaxRate`. The one hazard is doing this out of order. If I rename `TaxRate` to `Goods` after turning `TaxNumber` into `TaxRate`, the enum uses get clobbered. I handle the two renames separately and check each cast, especially the `(TaxRate) thirdRef.getTag()` casts in both `allowOk` bodies and the one in `picker.show`.

The dialogs index the enum by position. The edit dialog does `values()[sessionNumber]`, and the picker callback stores `values()[item]` as the tag. The new enum documents that indexes 0..6 follow declaration order, so `values()[index]` returns the constant whose `getIndex()` is that index. That keeps the saved tax code and the displayed label consistent. `VAT_10_110` shares percent 10 with `VAT_10`, and `VAT_18_118` shares 18 with `VAT_18`. That is why the tag keeps the constant itself and not just the percent. Labels and percents are only filled in after `initFromResources` runs. I assume application startup already does that; it needs a check, because a null label would show as blank text in the picker.

Some things I am relying on and have to verify. `Goods` must still expose `getName()`, `getCode()` and `getPercent()`. The old entity's `getPercent()` switched behaviour on `isNewOrderTaxes()`, and whether `Goods` keeps that rule needs a look. `TaxDictionary.getSafeRateType` must accept `Goods` and still clamp into the enum's range. `getTaxGroupCursorByRate` must take `Goods` and return a `GoodsGroup` cursor. `AppSettings.getFreePriceTaxGroup()` must return `GoodsGroup`. The class Javadoc should say that rates are stored as goods records, and the comments that mention `TaxNumber` should refer to the enum by its new name.

Behaviour is meant to be unchanged. The free-price label is still empty when no group is set. The picker still refuses to open when there are no groups. With the older tax mode, the third field stays null and the tax code is "0". A new rate still starts from `DEFAULT`.

A test should pin down several things. The first is that `values()[i].getIndex() == i` for every constant after initialisation. Next, editing a rate of each index shows the matching label and, on OK, yields that constant's percent and index. `VAT_10` and `VAT_10_110` must round-trip as distinct choices. A new rate in new-order mode must default to index 0. Finally, `isDeletable` must still refuse a rate that any group references.